Applying stickers in the photo editor burns them into the photo, but no step is recorded in the edit history. Undo, and anything else that replays the history, cannot see that stickers were added. Applying stickers should record a history step describing each placed sticker relative to the photo's size, the same way other tools record their steps.

In the apply path of PhotoScaleViewFragment, the code copies the bitmap into a Canvas and walks imageView.getControllers() in list order, so later controllers end up on top. It draws each item, then calls activity.setBitmap and onCancel. Nothing is added to activity.getHistory(), so the sticker step is lost from the history. The insta-size tool, for example, records a PhotoInstaSizeAction that a test can read back through getHistory().getActions().

The fix is to build a PhotoStickersAction in the same loop and call addItem with each item plus the canvas width and height. Passing the size probably lets the action store positions relative to the photo, so it can be replayed. It is then added to the history before setBitmap. Doing this inside the existing loop keeps the recorded order the same as the draw order, which matters for stacking. I still need to check that PhotoStickersAction offers addItem with that signature. A test should apply a moved sticker and assert the history holds a stickers action matching the sticker's points.